In the container, non-damageable items that use their damage value as a subtype (different colours or variants of the same item id) merge with each other. This happens both when clicking a carried stack onto a slot and when a stack is moved into existing stacks. The two stacks combine into one and the subtype of one is lost. Items should only stack when both item id and damage value match, as well as tags.

Right now the click-merge branch and the merge-into-existing-slots loop compare itemId, then only compare getItemDamage() when the stack reports isDamageable(). For non-damageable items the damage check is skipped. Any two stacks with the same id and equal tags get merged, even when their damage values encode different variants. Once merged, the combined stack keeps one damage value, so the other variant silently disappears. That is the bug.

I'm dropping the isDamageable() short-circuit and always requiring equal damage values, alongside the existing itemId, max-stack-size and areStackTagsEqual checks. For damageable items this changes nothing, because they already compared damage. For true damageable tools the max stack size is probably 1 anyway. Both merge sites need the same rule so click-merging and shift-merging agree. Other stacking checks elsewhere in the project probably need the same review. A test should show that two non-damageable stacks with the same id but different damage values stay separate under both paths, while identical id, damage and tags still merge up to getMaxStackSize().